OnboardingActivity fails to compile where it registers its activity result launcher. The call to registerForActivityResult with AppResultContract(1) and DispatchingCallback does not type-check, because its generic types cannot be resolved into an ActivityResultLauncher<Int>. The onboarding screen should build and register its launcher with Int input and nullable Intent output, without changing what it does at runtime.

In the constructor of OnboardingActivity, resultLauncher is set from registerForActivityResult(AppResultContract(1), DispatchingCallback(8, this)), and the result is cast to ActivityResultLauncher<Int>. AppResultContract probably does not declare its input and output types in a form Kotlin can infer here, so the compiler cannot bind the generic parameters of registerForActivityResult. Casting only the returned launcher comes too late, since inference has already failed on the arguments.

I will cast the contract argument itself to ActivityResultContract<Int, Intent?>. That pins I to Int and O to Intent?, so the call resolves. This needs imports for android.content.Intent and androidx.activity.result.contract.ActivityResultContract. I'll leave the outer launcher cast as it is. DispatchingCallback still has to be accepted as a callback for Intent?, and I need to check that. The cast is unchecked, so a mismatch would only show up at runtime. A test should confirm the activity builds, registers the launcher before STARTED, and delivers results through DispatchingCallback as before.